The string readers in ByteReader take the offset first and the length second. The surrounding code, and its own doc comments, put the length first. Two plain ints swapped compile silently and misread data. I want the length-first order everywhere, with no change to what gets read.

Today readUTF8AsString and readUTF16AsString take (off, len) and (off, count). Each skips max(off, 0) bytes, checks has() for len or count*2 bytes, and then decodes. Their doc comments already say "len bytes … off bytes past", which is length first. IPR's readUTF16AsStringWithLength also takes (int len, int off). So a caller reading these signatures naturally passes the length first. Because both arguments are ints, the compiler cannot catch a swap. Adding overloads or a wrapper would not fix that, since a second int,int signature cannot coexist. Flipping the parameter order is the direct fix. The method bodies, including the negative-offset clamp, stay exactly as they are.

The risk is any call site I miss, because it will still compile and quietly read the wrong bytes. The internal WithLength helpers pass zero offsets and need reordering. IPR's call with len>>1 and off needs flipping too, and every other caller in the project still needs checking. A test should read with a distinct nonzero length and offset, so that a swap shows up as wrong text or an empty result rather than passing by accident.